Imported bindings in ES6 import declarations are out of step with the reworked reference API, which now resolves a module specifier to a collection of elements rather than a single one. Renaming a binding also builds its new identifier without regard to the binding's language. Bindings should keep resolving to the imported module, and renames should stay correct in every JavaScript dialect.

Right now findReferencedElement asks the from clause for resolveReferencedElement and checks whether the result is a JSFile, then uses a '*' among the declaration's children to decide on a namespace import. The from clause now offers resolveReferencedElements, returning a collection, so I take its first item with ContainerUtil.getFirstItem. An empty collection yields null, which simply fails the instanceof JSFile test, so an unresolved module still returns nothing. I keep only the first result on purpose: this binding's contract is a single element. On the interface, findReferencedElements becomes a default that wraps findReferencedElement as an empty or singleton list, so no implementation has to duplicate that. getNameIdentifier probably no longer overrides a supertype declaration, so its @Override annotation has to go or it won't compile.

In setName, JSChangeUtil.createNameIdentifier now receives getLanguage(), so the replacement token matches the binding's dialect. If the binding has no name token, nothing is replaced and the element is still returned. Tests should pin down a rename inside a non-plain JavaScript file, a default import and a namespace import each resolving to the right target, and an unresolvable module giving an empty result.